The scheduler entry points in rx.schedulers.Schedulers still use their own Scheduler base type and scheduler classes. The rest of the code now uses io.reactivex types, so the two no longer fit together. Schedulers should hand out io.reactivex schedulers, and the trampoline should be the library's single shared instance.

Today Schedulers imports IoScheduler, SingleScheduler and TrampolineScheduler from the local schedulers package, and its Scheduler type comes from reactive. The trampoline holder builds its own instance with new TrampolineScheduler(). RxHooks, SingleScheduler2 and TrampolineScheduler2 now use io.reactivex.Scheduler, so the holder fields and the hook calls no longer agree on a type. I'll take Scheduler from io.reactivex and the three scheduler classes from io.reactivex.internal.schedulers. SingleScheduler2 and TrampolineScheduler2 stay in the local package.

In the io.reactivex package the trampoline is a shared singleton reached through TrampolineScheduler.instance(), so the holder uses that and does not construct its own. I still need to check that the IoScheduler and SingleScheduler constructors used by the other holders take the same arguments. TrampolineScheduler2 renamed its field from instance to INSTANCE, so any reference to the old name has to change too. A test should check that the trampoline accessor returns the same object as TrampolineScheduler.instance(). It should also check that every accessor still goes through RxHooks.